The board layout panel, like the other keyboard menu panels, still uses ThemeManager and ServiceRouter calls by names the rest of the code no longer uses. It also looks up its title view by an id from the androidx.media library instead of the app's own resources. I want this panel brought in line with the sibling panels so that it compiles and styles its menu, divider and title the same way they do.

In BoardLayoutModule the menu background comes from one of two sources. The Concise, Dolomite and Wind themes get a fixed translucent white. Every other theme gets colorMenuBgMask, falling back to 0x33000000. The text color comes from colorSuggested, and the divider takes that text color with its alpha forced to 0x33. The problem is the accessors. ThemeManager.getThemeColor and ServiceRouter.getService are being moved to getColor and get across the menu panels; BoardThemeModule makes both switches, and BoardMenuModule, MenuPopupView and ThemePop each make one of them. The title lookup uses androidx.media.R.id.title, which only resolves because a dependency happens to define a "title" id, so it belongs on the app's own R.id.title.

I'll change only the call names and the resource reference, and leave the theme-title check, the alpha constants and the divider masking alone, so the visual result stays the same. I still need to check that the layout inflated here really declares its own title id; otherwise findViewById returns null and setTextColor crashes. The KeyboardDataManager acquire in onNewIntent keeps its "BoardLayoutModule"/"KeyboardSize" arguments. A quick check should confirm that the panel inflates, the title text takes colorSuggested, and the three named themes still get the white mask.